The wallet send screen opens with a blank action bar, and the recipient address field sits underneath the bar, partly hidden. The screen should show a "Send" title in its action bar, and its form should begin below the bar so every field is visible.

Right now WalletSendFragment's createView builds a vertical LinearLayout. It pads that layout by dp(16) on every side, adds addressField as the first child, and never sets a title on actionBar. The action bar probably overlays the fragment's content view, so a uniform 16dp top inset isn't enough and the first field ends up under the bar. I'll set the title from the WalletSend string through LocaleController.getString at the start of createView. I'll also make the top padding ActionBar.getCurrentActionBarHeight() plus the existing padding, keeping the 16dp margins on the other three sides.

The same gap shows up on the other wallet, stars, call and editor fragments, so they get the same treatment: a localized title, plus top padding equal to the bar height, added to any existing padding. Offsetting the content is simpler than changing how fragments lay out relative to the bar. That class uses fully qualified names, so it needs no new imports. Several sibling classes do add LocaleController and ActionBar imports. A test should check that the title reads WalletSend and that addressField's top is at or below the action bar's bottom.